When a dictionary file cannot be read, the only sign is a line printed to the console, so a GUI user sees a table that is empty or only partly filled and gets no explanation. The user should get a visible warning naming the file that failed, and the table should still show whatever could be read.

In `spust`, each file is read inside a one-pass loop wrapped in try/catch. The first read, of `slovnicek`, reacts to an `IOException` by printing "Nepodařilo se načíst soubor". The second read, of `slovnicek2`, just prints the exception. In both cases execution continues and the table is built from whatever made it into the arrays. Someone running the GUI never sees stdout, so the failure goes unnoticed. I'm keeping the console output and the continue-on-failure behaviour, and adding a `JOptionPane.showMessageDialog` in each catch as a `WARNING_MESSAGE` titled "Chyba". The message includes the file name so it's clear which of the two reads failed.

I'm passing a null `Component` parent because there is probably no frame reference available here, and null centres the dialog on screen. I want a warning rather than an error dialog, and I don't want to abort, because a partial table is still useful. I also need to update the comment above the loop. Both `Component` and `JOptionPane` must be imported, so I should check the imports. A test should feed a missing path and confirm the dialog names it and that the table still appears.